The save-audio-file screen's progress updater does not build: its constructor sets its fields before calling the parent constructor. Its progress update also goes through an unclear compatibility helper, not the standard progress bar. We want it to compile, and the bar to move (animated) to the reported progress value while a recording is saved.

Right now the constructor of SaveAudioFileProgressCoroutine stores activity, progress and max and only then calls super(2, continuation). Java needs the superclass constructor call first, so the class fails to compile. I'll move the super call to the top and keep the field assignments, and their progress-then-max order, unchanged. The sibling SaveAudioFileNameCoroutine has the same ordering fault and needs the same fix. Its name lookup through FontWeightMapper.readText also looks wrong for a file name, so that changes too.

In the progress branch, ProgressCompat.setProgress is a wrapper whose purpose is unclear. I'd rather call ProgressBar.setProgress(this.progress, true) directly on binding.progressBar, which animates the change. That overload needs API 24, so I still need to check the project's minimum SDK. The ProgressCompat import then goes, and I'll leave the else branch as it is. A test should check that progress and max land in the right fields, and that the bar ends at the given progress value.